The game's sound effects and voice clips are referred to everywhere by bare numbers: the loader registers clips under 0 to 27, and gameplay code plays or queues them as 4, 5, 7, 9, 25, (byte)26 and so on. Food entries also store their spoken-name clip as a raw number. Nobody can tell which sound a call plays without cross-checking the loader, and adding or reordering a clip is error-prone. Every sound reference should use a readable name, and the slot count should come from the same source. Gameplay and audio behaviour must stay exactly the same.

Right now the sound setup creates a SoundManager, calls initSounds with a literal 28, and registers each raw resource under a hard-coded slot: 0 to 2 are the frying variants, 3 is the new-task jingle, 4 click, 5 pick, 6 trash, 7 error, 8 ok, 9 end, 10 to 24 the spoken food names, 25 hurry up, 26 "with" and 27 "and". Elsewhere the same numbers are used directly. Examples are playSound(5) when a pan or closet item is picked, playSound(7) when a task refuses food, playSound(9) at game over, and playSound(25) for the hurry-up warning. The task-announcement code queues (byte)3, (byte)26 and (byte)27 through AddNewSoundInProcessor. The closet setup sets each Food.soundID to 10 through 24.

The problem is that these ids are coupled only by convention. A comment above initSounds notes that 28 slots cover ids 0 to 27, but nothing in the code ties a call site to the clip it means. While reading touch handling I have to remember that 4 is a click and 5 a pick. Inserting a new clip, or changing which slot bread uses, means finding every literal by hand. The usual result is a silent wrong sound, not a crash.

I want a set of named integer constants in the class, one per clip plus one for the slot count. Every registration, playSound call, AddNewSoundInProcessor call and soundID assignment should use them. I considered a Java enum, but SoundManager's addSound and playSound take ids, soundID is a plain numeric field, and the sound processor takes a byte. An enum would need ordinal() or a lookup at every boundary, which adds noise without much safety. Plain constants keep the SoundManager API and the Food class untouched. This stays a readability change inside this one file.

The main risk is numeric drift. Each constant must carry exactly the value its literal had, so SND_FRY_1..3 are 0..2, SND_AND is 27, and the slot count stays 28. Otherwise a food announces the wrong word, or a slot falls outside what initSounds allocated. The (byte) casts at the AddNewSoundInProcessor calls go away. That only compiles if the constants are declared in a type the method accepts, or if its parameter is wider than byte. I still need to check that signature and the type of Food.soundID before choosing the constants' type. The fry branch still chooses among three clips by randval thresholds at 33 and 66, with only the ids named. The soundLength values and the *_SOUND_LENGTH arguments stay as they are.

I should also search the rest of the project for other literal sound ids, such as menu code or SoundManager itself, in case they rely on these slot numbers. They probably should move to the same names. The comment about 28 slots should keep matching the count constant.

For testing, the key check is that each named constant equals the number it replaced and that the count equals the highest id plus one. A small unit test can assert those values directly. A manual pass should also cover the game. Start a task and hear the jingle plus the right food names, joined by "with" and "and". Pick, trash, and drop food on a refusing task to hear pick, trash and error. Check click on the menu and closet tabs, the hurry-up cue with empty slots, and the end sound when the game finishes.